The file-loading code in the main window catches a missing-file error and a general I/O error in two separate handlers that do exactly the same thing: print the exception and show it in a dialog. Collapse this duplication so error reporting lives in one place, with the user-visible behaviour unchanged.

In the load action of mainWindow, the read is wrapped in a try block that reads the file and then calls graph.removeAll() and graph.setDataFromFileALL(str). It has two catch clauses. One is for FileNotFoundException and one is for IOException. Both print the exception to standard output and show ex.toString() in a JOptionPane on mw. FileNotFoundException is a subclass of IOException, so the IOException clause alone already catches a missing file. The separate clause only duplicates the handling, and the import exists only to support it.

I'll drop the specific clause and the FileNotFoundException import. I'll keep a single IOException handler and add a comment noting that a missing file lands there. The dialog text still comes from ex.toString(), which includes the exception class name, so the user still sees that the file was missing. Nothing else in the file appears to use the import, but I should confirm that before removing it. To check the change, loading a nonexistent path and loading an unreadable file should both still print the exception and show a dialog with the same text as before.